The resume-switching bottom sheet in OnlineResumeActivity still casts the result of every findViewById call explicitly, for the sheet's LinearLayout and for each row's RelativeLayout, TextViews and ImageView. With the generic findViewById these casts are redundant and the IDE flags them, which clutters the code. The same kind of cleanup is under way elsewhere, such as dropping needless toString calls on names. This code should read without the casts, and the sheet should look and behave exactly as it does now.

Right now the method that builds the resume bottom sheet inflates resume_bottom_sheet_layout and casts the lookup of ll_current_list to LinearLayout. Then, for each option, it inflates resume_current_item with a null parent and casts each child lookup: ll_current_item to RelativeLayout, tv_current, tv_currentItem and tv_currentTag to TextView, and iv_select to ImageView. Each cast only repeats the type that the declared local variable already gives. That is because findViewById is generic and infers its return type from the assignment target. So the casts are noise, and the lint warning about redundant casts points at all of them.

The fix is to delete the casts and keep the declared types. Type inference then gives the same result as before. If an ID ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. I won't switch these lookups to view binding, even though the project uses it in other activities such as PersonalInfoStepExpectActivity. That would mean reworking how the rows are inflated, which goes well beyond a cleanup. The comment about inflating with a null parent stays as it is, since the inflation itself does not change.

There is no logic here for a new test to pin down. A quick manual check is enough: open the sheet and confirm that the current resume still gets the dark background and bright blue text. The matching edit in PersonalInfoStepExpectActivity, which removes a toString on names passed to setText, belongs to the same cleanup.